DetailFragment carries small code-quality warnings, and so do a few related fragments. There is a bare API level number in a version check, a price string wrapped in String.valueOf for no reason, and temporary variables that are used once. Across the other fragments there are redundant casts, objects created and then overwritten at once, static factory methods called through an instance, and an unused import. The goal is cleaner lint output and easier reading, with no change in behaviour.

In DetailFragment.onCreate the power-save check compares Build.VERSION.SDK_INT against the literal 23. That works, but it hides that the branch guards the Marshmallow-only PowerManager method isIgnoringBatteryOptimizations. Build.VERSION_CODES.M says this directly and has the same value. Further down, getConvertedPrice and getConvertedPostage are each stored in a local string only to be passed straight to Float.valueOf. I can parse the getter results inline. The price-trimming code calls String.valueOf on mRawPrice, which the code already treats as a String, so plain assignment gives the same value. I don't add a null check: a null mRawPrice would already fail earlier at mRawPrice.indexOf.

The same cleanup applies to nearby fragments. PrefsFragment casts findPreference's result to Preference, which is redundant. NavigationDrawerFragmentR, NewSearchFragment and RightNavListFragment build a throwaway fragment and then overwrite it. RightNavListFragment also calls TreeViewFragment.newInstance through an instance. I'll call the factories statically and assign them directly. WebViewFragment casts getActivity() to WebViewActivity just to call finish(), so the cast and its import can go. None of this should change runtime behaviour. The main risk is the dropped throwaway constructors, so I should check their constructors have no side effects. No new tests are needed. The existing detail-view price display and navigation flows should still behave the same.